Opening a document from the search results is broken: in the results for a keyword, picking an item in the standards (norm) tab and tapping the download button in its detail screen does not end in the "下载完成" (download complete) message. Downloads from search should behave like downloads reached any other way.

In HomeSearchDataFragment, opening a result builds a BrandResp from the item: typeid goes to id, type_title to title, and type_icon to imgurl. It then bundles the item id with the title "资料详情" for the detail screen. My guess is that the detail screen, and the download it starts, read the category icon from BrandResp.icon, not imgurl. Coming from search, that field stays empty, so the download probably never finishes. The fix is to assign type_icon to icon. I could set both fields, or make the detail screen also accept imgurl. But other entry points probably fill icon already, so the search path is the one to align. I still need to check whether anything reads imgurl for this flow.

The search test should cover the whole path. It opens the result screen with the keyword "safety", switches to text_norm, and clicks "Site safety handbook". It then follows into the next activity and waits about 1500 ms for loading. After that it taps lib_iv_right, waits about 1000 ms, and asserts that the latest toast is "下载完成". The waits matter because both the detail load and the download are asynchronous.